The channel list's options menu still routes its command strings through the old callbacks.ActionCallback interface. The adapter now exposes onMenuAction as a plain Kotlin (String) -> Unit, so the menu listener no longer compiles against it. It must keep delivering the favorites and category commands.

CategoryMenuListener reads adapter.onMenuAction into a local typed as ActionCallback. It then sends a fixed command string for each menu id and returns false for any other id. ChannelAdapter is being rewritten in Kotlin with onMenuAction declared as @JvmField (String) -> Unit. Java therefore sees it as Function1<String, Unit>, and the ActionCallback-typed local no longer matches. The fix is to retype the local as kotlin.jvm.functions.Function1<String, Unit> and drop the callbacks import. The other option is to keep ActionCallback and adapt it inside the adapter, but that would keep the interface alive while U7dAdapter and HorizontalSeriesAdapter are dropping their callback interfaces for function types.

The places where the listener calls the callback probably use ActionCallback's method name. They need to call invoke instead, and since invoke returns Unit nothing has to be read back. ChannelMenuHandler is the implementation of that function type and expects "activarfavoritos", "activarcategorias" and "seleccionarcategorias". A test should check that each menu id sends its exact string, and that an unknown id returns false and does not call the callback.